The fields that hold screen references are named inconsistently and misleadingly. An `InGameMenu` is called `gameMenu` or `menuScreen`, and a `ShipScreen` is called `craft` or `craftScreen`. Readers have to keep checking types to know what each reference points at. Each screen reference should be named after its screen class, the same way in every class that holds one.

In TitleScreen the `InGameMenu` field is `gameMenu` and the `ShipScreen` field is `craft`. The gem-balance dialog reads `this.craft.gemBalanceLabel`, which suggests a crafting object rather than the ship screen. The same mismatch recurs elsewhere. CoinPurchaseScreen has its own `craft`, ShipScreen calls its menu `menuScreen`, and CommandDispatcher carries `hudRenderer`, `gameScene` and `craftScreen` while copying from canvas fields such as `gameScreen`, `gameScreens` and `gameOverScreen`. I'll rename them to match their types: `inGameMenu`, `shipScreen`, `logoScreen`, `stageScene`, `coinPurchaseScreen`, `deathScreen`.

This is a pure rename, so no behavior should change. Because the TitleScreen, ShipScreen and CoinPurchaseScreen fields are public, every outside reference has to move with them. That includes wherever TitleScreen's `craft` and `gameMenu` get assigned, probably in the canvas setup, and the canvas fields that CommandDispatcher's `bindScreens` reads. Any missed reference shows up as a compile error, so a clean build is the main check. A quick run through the title screen gem dialog and the ship screen item menus confirms the labels still render.